The test driver's touch helper can only press views through performClick. Some payment-screen controls, such as the phone-number field for the e-receipt and promo sign-up, react to a touch listener rather than clicks, so tests cannot open the keypad. Tests need a way to tap such views the way a finger does on a device.

Today the helper, when an entry has no "text", always calls v.performClick(). The mobile-number field on the payment form probably opens its keypad from an OnTouchListener and is not clickable, so performClick never reaches that listener and the keypad stays hidden. Making the view clickable in the app would change real behaviour only for tests. Calling the listener directly would skip how Android delivers touches. Instead, I dispatch real MotionEvents: an ACTION_DOWN, and an ACTION_UP only if the view consumed the down, which is how a device behaves. Both are built with obtain, timestamped from SystemClock.uptimeMillis, at local coordinate 1,1.

Clickable views keep using performClick, so existing steps on clickable views are unaffected. The routine is public so a test can tap a field directly. It returns true even when the down is not consumed, because the view was found and shown. A test should tap tvMobileNum, see keyPad shown, type digits and press Done.